The Game accessors have names that don't describe what they return. `getStateMachine()` hands back the object that owns the current level, the game world, level stats and HUD state. `getGameHelper()` hands back the multiplayer controller. On that controller, names like `getGameStarted`, `sendAction` and `sendTimed` hide what they mean, which is whether we host and the clock-sync exchange. Anyone reading the tests or the diagnostic printout has to already know this mapping. The public surface should use names that say what each thing is, and the end-of-level tests should keep reading cleanly against it.

In this test file, `kill` loops over up to 5000 frames. It stops early when the screen leaves `R.id.screen_game` or the kill count reaches the target. On each frame it marks every `EnemyBase` as hit. To do this it reaches through `game.getStateMachine()` for both `getLevelStats()` and `getGameWorld()`. `fireAll` drains ammo through the same accessor. The win-next, game-over-again and boss checks use it too, to read `getCurrentLevel()`, the ammo count of 180 and the entity list. Calling this object a "state machine" is misleading: what tests actually use it for is querying level state.

Game's accessor is being renamed to `getLevelController()`, and the `getGameHelper()` accessor for the multiplayer object is being renamed to `getMultiplayerController()`. Every call site therefore has to follow, this file included. I considered keeping the old name as a deprecated alias next to the new one. That would leave two spellings for the same thing and reintroduce the confusion the rename is meant to remove. A rename that touches every caller in one pass is cleaner.

The job here is mechanical. I swap the accessor name and change nothing else: not the loop bounds, not the 5000-frame cap, not the assertion values (level 2, ammo 180, the boss at x 320 within 32 and `FireMode.VERY_STRONG`). The same swap has to happen in `PauseLevelTest`, `ShellTest` and `QuickGameTest`, and in the `StartGame` printout. In `QuickGameTest` the multiplayer methods are also getting clearer names: `isHost`, `sendClockSyncRequest` and `sendClockSyncLatency`. Anything else calling the old names will stop compiling, which makes the remaining callers easy to find. The Game class and the controller themselves probably also need a look to confirm nothing else still refers to the old names.

No new behaviour is introduced, so no new test is needed. The existing suites are the check: the tests that end a level, restart after game over, pause, and join a quick game should pass unchanged apart from the names. If a test passed only because the old accessor returned something different from the new one, that would show up here. Getting the same level, ammo and entity assertions through `getLevelController()` is what pins the rename as pure.